The code uses a collections package under com.aspose.slides.Collections and a project-local exception type for null arguments. These should come from the shared com.aspose.ms.System layer, so that collection types and argument-null errors are consistent across modules and one set of shared types is used everywhere.

Class m, a subclass of n, imports ArrayList from com.aspose.slides.Collections. When the brush passed in is null, it throws com.aspose.slides.pa2137a2a.pbdb106a0.f with the argument name "brush". The meaning of that f type is unclear from its name alone. The shared com.aspose.ms.System package offers ArrayList under Collections and an ArgumentNullException, so I am moving this class onto those. The null check and the "brush" argument name stay the same. Only the import and the exception type change.

Many other classes import ArrayList, Hashtable, IList, IDictionary, IEnumerable, IEnumerator and SortedList from the old package, so they have to switch too. CaseInsensitiveComparer seems to stay under com.aspose.slides.Collections for now. Callers that catch f, or inspect the exception's type, need a look, because this method will now throw ArgumentNullException instead. A test should construct the object with a null brush and check that it throws ArgumentNullException naming "brush".